The Dahua video source reports connection progress, playback status and failures as bare integers: 5 for a successful login, 1 for playing, -9 for network errors, -1 to -8 for login results, and so on. Anyone reading the source, or a player that checks these states, has to guess what each number means, and the same meaning is easily written two different ways. The state and login result codes should be expressed through one shared, named set of SDK codes that every player and source uses. The numeric values that callers already rely on must stay the same.

The class calls SetSourceState with literal integers throughout. It sets 4 when Source_Start begins connecting and 3 when the connect fails with a timeout or any other exception. It sets 5 after a successful login, -13 when the channel index is beyond what the device reports, and 1 when video data arrives. It sets -9 on every failed write in Network_Send and the PTZ paths, -10 after more than 600 consecutive empty reads, -11 on parsing exceptions, and 2 on stop. ParseLoginRes fills pkt.m_nResult the same way. It uses 0 for success and -1 to -7 for the failure byte in pBuf[9]. It uses -4 again when pBuf[8] is 3, and -8 for anything it cannot recognise. None of this is wrong in itself, but the meaning lives only in the reader's head. The player core has the same habit: MEPlayerCore checks GetPlayerState()==1 to decide whether to stop before opening.

I want both sides to read from a single vocabulary, so I am replacing every literal with a named constant from SDKError: NET_ConnectingServer, Statue_ConnectFail, NET_ConnectingSucess, Beyondmaxchannels_ERRO, Statue_PLAYING, NET_ERRO, NET_NODATAERRO, Exception_ERRO, Statue_STOP, the NET_LOGIN_ERROR_* family, Unknow and NET_Protocal_Error. The same goes for the comparison in MEPlayerCore. I could have added private constants inside this class instead. But the player core also interprets these states, and another source would have to copy them. A shared class keeps the producer and the consumer from drifting apart.

The success path needs particular care. The caller already compares pkt.m_nResult against NET_LOGIN_SUCCSS, while the parser writes a literal 0. I am making the parser write NET_LOGIN_SUCCSS too, so the check and the value it checks come from the same name. I still need to confirm that NET_LOGIN_SUCCSS is 0. If it is not, the login branch was previously never reached, and this edit would quietly change that behaviour rather than just rename it.

The whole change only works if every SDKError constant has exactly the number it replaces. Listeners, UI code and anything persisted or logged probably switch on the raw values, so a renumbering would break them silently, with no compile error. Two points need watching. First, -4 appears twice, for pBuf[9]==3 and for pBuf[8]==3, and both should map to NET_LOGIN_ERROR_RELOGGIN. Second, the default case's -7 becomes Unknow, and that name must not collide with some other generic unknown state elsewhere. Some spellings, such as Statue_ and Sucess, are odd, but callers will refer to them, so I am keeping whatever names SDKError actually declares rather than inventing tidier ones.

Beyond this file, I still need to search for other places that compare source or player state against bare numbers. MEPlayerCore's GetPlayerState check is one. Listener implementations and other SourceInterface implementations probably have more, and they should move to the same constants in the same pass. Otherwise the codebase ends up with two ways of spelling one state.

A test should fix the numeric value of each constant used here to its old literal, so that a later renumbering fails loudly. It should also feed ParseLoginRes buffers with pBuf[8] set to 0, 1 (with each value of pBuf[9], including an unmapped one), 3 and some other value. It should then assert the resulting m_nResult in each case, and check that the success case satisfies the NET_LOGIN_SUCCSS comparison the caller uses.